The screensaver timeout is configured in seconds, but the app treats it as milliseconds. The screensaver then fires almost at once, and the check against the device's screen-off timeout gives wrong results. The configured inactivity time should be honoured in the correct unit.

Right now `BaseActivity` reads `Settings.System.SCREEN_OFF_TIMEOUT`, which Android reports in milliseconds. It compares that directly against `screensaverInfo.timeout`, which holds seconds. It then passes the same raw `timeout` to `presenter.startScreensaverTimer` alongside `initialOffset`, and that timer probably counts in milliseconds. So a 60-second setting is treated as 60 ms. The guard `stayOnAfterChargeSetting <= timeout` is also nearly always false for any realistic screen-off value, so the screensaver timer rarely starts.

I could divide the system setting by 1000 at this call site. But then the timer argument would still be wrong, and every other reader of `timeout` would need the same fix. Instead I put the conversion on `Screensaver` as a millisecond accessor. It multiplies by `1000L` so a large value can't overflow an int. The `-1` sentinel check stays as it is. Other callers of `getTimeout` still need a look. A test should check that the conversion yields milliseconds, and that the timer gets the converted value when the screen-off setting is within it.